The shared utility code is being reorganised under clearer names, and the iOS colour palette class still points at the old hashing helper class in the `hashing` package. Once that class moves, the palette no longer compiles. The palette must build against the reorganised helpers and keep producing exactly the same hash codes as today. Colour palettes are compared and cached by hash, and the light and dark themes are built from them, so any shift in hash values or field order would quietly break theme lookups and equality behaviour.

Right now `IosColors.hashCode` seeds an accumulator with `Long.hashCode(accent) * 31`. It then folds in twenty-two more colour fields in declaration order, from `green` through `opaqueSeparator`, each with a `HashUtils.combineLong(r, 31, field)` call. Last, it adds `Boolean.hashCode(isDark)` with no multiplier. The existing comments record two properties that matter here: the call order decides every hash, and two palettes that differ only in `isDark` hash exactly 6 apart, because the boolean hashes are 1231 and 1237.

The reason for the change is the wider reorganisation. The long-combining helper now lives in `helpers.ComposeHelpers` and is no longer in `hashing.HashUtils`. Sibling files are moving the same way: `IosThemes` now builds its palettes through `GraphicsUtil.colorOf`, and the layout code uses names like `Composer.startRestartGroup` and `IosThemes.localColors`. This class has to follow, or it breaks the build. The fix is to change the import and re-point all twenty-two calls to `ComposeHelpers.combineLong`. The argument lists stay as they are: the accumulator, the multiplier 31, and the field.

One option is to inline the arithmetic here and drop the helper dependency altogether. I am not doing that. Inlining means I would have to restate the helper's exact formula by hand, and a subtle mismatch, such as which side gets multiplied or how the long is folded, would change every hash with nothing to flag it. Keeping the same helper call under its new home keeps this class consistent with the other generated-style `hashCode` methods that use it. I am also leaving the seed expression, the `ColorOps` import and the final `isDark` addition untouched.

The edge case I care about is whether `ComposeHelpers.combineLong` really computes the same thing the old `HashUtils.combineLong` did. The call sites only carry over the old values if it does, so I still need to check its body rather than trust the rename. I will also keep the field order exactly as it is, since reordering would reshuffle all hashes. Any other callers of the old class across the project probably need the same treatment, and I should search for leftover `hashing.HashUtils` imports before calling this done.

A test should pin down several things. First, `lightColors.hashCode()` and `darkColors.hashCode()` from `IosThemes` should match values recorded before the move. Second, two palettes built from identical arguments should hash equally. Third, a copy of a palette that flips only `isDark` should hash exactly 6 away from the original. Fourth, changing a single colour field, for example `separator`, should change the hash. Together these confirm that the helper swap preserved both the combining formula and the fold order.